The analog watch face service has become noisy to read. It spells out full package names for the Google API client, the Wearable API and the tap-type constant, even where a short name would work. It also boxes local values such as the anti-alias flag and two radii into wrapper types for no reason, and it casts a radius that would widen to float on its own. I want this tidied so the code reads cleanly and avoids needless boxing. How the face draws, connects and handles taps must not change, including the truncated battery-arc radius.

The engine keeps a `GoogleApiClient` field and builds it in the creation path. Both the field type and the builder use the fully qualified `com.google.android.gms.common.api.GoogleApiClient`, even though `GoogleApiClient` is already imported at the top of the file. The builder also names `com.google.android.gms.wearable.Wearable.API` in full. For those two, I add an import for `Wearable` and use the short names. Nothing about the client's callbacks or connection behaviour changes.

Three locals are declared with wrapper types. `antiAlias` in `setTextLowBitMode` is a `Boolean` that goes straight into `setAntiAlias`. `radiusbackgroundcolor` and `batteryarcradius` are `Float`s used in arithmetic for `RectF.set`. Each use boxes and unboxes for nothing, so they become `boolean` and `float`. I could leave the boxing to the compiler, but primitives are clearer and none of these values can be null.

The battery arc radius needs the most care. Right now it is `(float) (bounds.width() * 104 / 320)`. The multiplication and division run in int, truncate, and only then get cast. The comment beside it depends on that: a 454 px screen gives 47216 / 320 = 147. If I assign the same int expression straight to a `float` local, it widens implicitly after the int division. The truncated result is therefore identical. What I must not do is "fix" it by writing `104f` or `320f`. That would switch to float division and move the arc on screens that don't divide evenly, such as the 454 px case. The comment still says the truncation happens before a cast, so I reword it to say the integer arithmetic truncates first, since the cast goes away.

In `onTapCommand` the case label is `android.support.wearable.watchface.WatchFaceService.TAP_TYPE_TAP`. The service extends `CanvasWatchFaceService`, which probably derives from `WatchFaceService`. So the inherited static constant should resolve by its simple name inside the engine. A switch label needs a compile-time constant, and a static final int reached by simple name still is one. I need to confirm that the build accepts `TAP_TYPE_TAP` unqualified. If it doesn't resolve, I'll import it or keep it qualified. The theme-cycling logic under that case stays as it is.

No other file needs to change. Any test here should lock in behaviour rather than the new form. The battery arc radius for widths such as 320 and 454 should still come out as 104 and 147. Anti-aliasing should be off only when low-bit ambient and ambient mode are both true. A plain tap should still advance the theme exactly as before. Mostly, a clean compile plus a quick run on a round and a square emulator will confirm the face looks unchanged.